The meter-reading flow has several behaviours that the tests do not pin down, and each needs a look in the app. Clearing the case-list search after a search with no hits should bring back every case. The billing status the surveyor picks on the visit screen should reach the server in the collection upload. A bill whose units fall exactly on the slab limit for its day count should be charged entirely at the lower rate. A case whose stored arrear is blank should still get a valid total, with the minimum charge applied. Wrong bills or lost fields go straight to customers, so each case needs a test.

The meter-reading test class covers the happy paths. It searches the case list and checks that a search for "9999" empties the list and shows "No Item Found". It saves a reading and takes photos. It checks billing amounts against a table of readings and day counts. It does not check what happens after an empty search is cleared. It never picks a billing status on the visit screen. It has no row at a slab boundary, and it only bills cases that carry an arrear. Any of these could be wrong in the app without a test noticing, so I want the tests to fail first if something is broken and then to guard the fix.

For the search, I clear the text straight after the empty result and expect the adapter count to go back to 3. If the filter keeps the narrowed list around, or treats an empty query as a query with no matches, this catches it.

For billing status, I set the spinner spin_r_billing_status to position 1 before saving LKO5001. I expect that position to read "Billed", though the spinner's entries still need checking. After the photo step, I run DataUploadService directly through Robolectric.buildIntentService. I pass Constants.TAG_UPLOAD_IMAGE and Constants.TAG_CASE_CODE for LKO5001, then assert that the first "UploadColl" record in the stub web service has BILLING_STATUS set to "Billed". Running the service by hand is better than trying to reach it through the sync screen. It keeps the test focused on how the upload payload is built, and the registration tests already cover the sync button. The service may not copy the field yet. In that case its payload code needs the field added, and the stored Residence needs a look to confirm it keeps the status.

For the slab, I add an AGR5002 row with 19 days ago, reading 875.5 and total 357.000. NO_DAYS is saved as the given days plus one, so this is 20 days and 15 units. The expected 357.000 is 15 × 23.8 with nothing at 31.71, so 15 units must sit inside the first slab. The existing 39-day rows bill 30 units at the low rate, so the slab probably scales with days. A check written as strictly less than the limit, or a limit rounded down, would push part of the bill onto the higher rate, and this row pins that down. The row goes before the 960.5 row so the readings keep rising.

For the arrear, I set the arrear on LKO5001 to an empty string, set its last reading to 39 days ago, and save 1252. The earlier row billed 50 units from 1300, so the previous reading is probably 1250. That makes this 2 units over 40 days, which should land on the 100.000 minimum, as it does for AGR5002. If the billing code parses the arrear as a number without treating blank as zero, it will probably throw or produce garbage. The fix belongs there, not in the test data.

The edits to the other test files move logInWith into the base class and reset the stored user name and password; that reset also runs for this class, since it extends AppTestBase. I only need the new imports for Constants and DataUploadService.